Callback classes such as h0_2 implement the project's own zero-argument callback interface g6.a_2 and expose the entry point under the name q(). They should use the standard Kotlin function types, so that callbacks are interchangeable with ordinary Kotlin lambdas and call sites read clearly.

Today h0_2 extends h6.h_2 and implements g6.a_2, with q() as its entry point. Kind 8 calls sendNotifications on a k0.z receiver. Every other kind, including 29, casts the receiver to ErrorArgs and calls onClose.q(). Both paths return w5.u_2.a. The trouble is that g6.a_2 and its q method are names with no clear meaning. Other callbacks in the project take this type too, so no callback lines up with kotlin.jvm.functions.Function0. I will switch the interface to Function0 and rename q to invoke. The kind dispatch and the unit return stay as they are.

This cannot be done in h0_2 alone. ErrorArgs.onClose must become a Function0, or onClose.invoke() will not compile. The same swap is needed in sibling callbacks such as SettingsCallback, ExitActionLambda and f0_2. It also reaches places that cast lambdas or call g0, Z or W, which likely map to Function1, Function2 and Function3. Whether the shared base class h6.h_2 needs changes still needs a look. A test should check that kind 29 still calls onClose exactly once, that kind 8 still sends notifications, and that both return the unit value.